A number field model today can only have its value set directly. A host that shows the field and lets the user type into it has nothing to work with: it cannot read the value, ask for the text to display, or finish an edit so that the entered number is kept within the field's bounds and reported. Interested code should be told each value an edit sets, as an event that carries the new number.

Right now NumberFieldModel offers setValue, setFormatter and min/max setters, plus an onChange consumer. None of these make an edit possible. There is no getter for the value and no text for the host to paint. Nothing commits a typed number either, so no clamping happens and no listener is told. The widget host test expects to call setMinimum/setMaximum, setValueListener with an Event-taking listener, and then drive typing and Enter through the host. So I add those names. The first two simply forward to setMin/setMax. I also add a getValue and a getShownText that uses the formatter, falling back to the shared ValueText so whole numbers show without a fraction.

The core piece is enter(double). It clamps only when max > min, so an unset or degenerate range (probably both zero) doesn't pin everything to one value. It rounds with Math.rint when the field is integral, stores the result, and then notifies onChange followed by the new valueListener. NumberField gets its own enter as well, but it defers bounds to its target. Tests should check that an Enter above 10 lands at 10 and that the listener hears that clamped Double.